The security scan code is built on opaque single-letter types and methods. It is hard to read and hard to keep working. It should use the standard RxJava and AndroidX LiveData types directly, so the danger-list publishing path is readable and compiles against the real library APIs.

Today DangerListConsumer implements an interface named f.a.n.b and overrides a method a(Object). It reads the view model and the ArrayList that WhitelistFilterEmitter fills before emitting. It then hands that list to the view model's dangerList field through a call named i. The view model is moving to AndroidViewModel, with MutableLiveData fields, and the danger list field is renamed to resultData. The refresh pipeline now subscribes through Single.create(...).subscribe(consumer, ...). So this class has to implement io.reactivex.functions.Consumer and override accept, or it will not plug into subscribe.

I keep the behaviour otherwise the same: the emitted object is still ignored, and the pre-filled list is what gets published. I use postValue on resultData. The subscription already observes on the main thread, so setValue would also work. The sibling SearchSuccessConsumer uses postValue too, so I stay consistent with it. Anything that observes dangerList probably still needs to be switched to resultData. A test should check that after refresh, resultData holds the same list instance the emitter filled.